Taking a photo with the camera as a new background doesn't work reliably. On a device where the app's hidden temporary folder under DCIM ("Auto Photo Cut Paste/.temp") has never been created, the camera has nowhere to write its picture, so the shot never reaches the editor. The camera flow should work from a clean install. The captured photo should then become the background in its own proportions, fitted to the canvas without being squashed, and the saved result should keep those proportions too. This matters because the camera is one of the main ways users start an edit.

When the camera button is pressed, AddBackgroundActivity builds cameraTempFile as temp1.jpg inside a ".temp" folder under "Auto Photo Cut Paste" in the public DCIM directory. It then calls createNewFile on it and hands its Uri to the capture intent. Nothing creates the parent folders first. On a fresh install, or after the user clears that folder, createNewFile fails and the camera gets an output path it cannot write to. The photo is then lost before the activity ever sees a result.

The smallest fix is to call mkdirs on the temp file's parent just before createNewFile. I could move the temp file to the app's private cache instead, but other code probably expects this DCIM path. The capture intent also needs a location the camera app can write to, so I keep the location and just make sure it exists. mkdirs does nothing if the folders are already there, so repeat captures are unaffected.

I want a Robolectric test that follows the whole camera path rather than only checking the folder. It clicks camera_button and checks that the started intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and checks that the parent directory exists. Then it plays the camera's part: it writes a 300x400 JPEG with a red top half and a white bottom half to that path and sends RESULT_OK. The result handling is probably shared with gallery picks, but that still needs a look.

The test then pins down proportions. On the 320x365 canvas, a 3:4 photo should fit as 274x365, and canvas_layout should take exactly those dimensions. After finish_button and the progress wait, the saved Photo_ file should also decode as 274x365. Scaling 400 down to 365 puts the colour boundary near row 182. So a pixel at row 170 should be near red and one at row 195 near white. That catches both a stretched image and one that is flipped or cropped. I use a near-colour comparison because of JPEG compression.